The response handler that shows toasts and error dialogs for API results is hard to read. Parameters and locals have meaningless names like `paramString`, `paramContext`, `arg1`, `localHashMap` and `localConfirmDialog`. Toasts pass a bare `0` where a named duration belongs. A local already typed as `ApiResponse` is still cast to `ApiResponse` again and again. Please rename these to say what they hold and use the named toast duration, so the handler and its login subclass are easier to maintain. What users see, including every toast text and the payment-timeout dialog, must not change.

The handler has a few display paths. `showMessage` toasts the stored `message`, or an empty string when none is set. `showResponseError` builds text from the response description, with a fixed re-login tail for code "5309", and otherwise an optional `title:` prefix and an optional suffix. `showDetailError` toasts `title:msg` only when a title is set. In `handleMessage`, message 1002 carries a `HashMap`: key "0" goes to `showDetailError`, and key "1" is an `ApiResponse` that is dispatched on "0000", "3022" or anything else. Each of the three toast methods above copies `this.context` into a throwaway `arg1` and passes `0` as the toast duration.

None of this is broken. It is just noisy. The `arg1` copies add nothing, because the field never changes between the copy and the toast. The literal `0` hides which duration is meant; `Toast.LENGTH_SHORT` says it. In the 1002 branch, `response` is already declared as `ApiResponse`, so the repeated `(ApiResponse)response` casts are dead weight. In `showResponseError`, both branches assign `arg1`, which shows the variable has no purpose beyond what `this.context` already gives.

The plan is to rename only, with no restructuring. Constructor and setter parameters take the names of the fields they set: `context`, `enabled`, `title`, `suffix`, `message`, and `notice` for the empty `onNotice`. Because each parameter then shadows its field, every assignment must keep the explicit `this.` prefix. I will check each setter for that, since a missing `this.` would silently assign the parameter to itself. I considered merging the two `StringBuilder` branches in `showResponseError` into a single expression. I am not doing it, because that starts changing logic in a method whose output the user sees. I only rename `str` to `text` and remove `arg1`. In the dispatch code, `localHashMap` becomes `answer`, `localConfirmDialog` becomes `timeoutDialog` and `localActivity` becomes `activity`. The existing comments about the map layout and the `Activity` cast stay where they are.

Some edge cases need to keep exactly their current behaviour. `showMessage` still shows an empty toast when `message` is null. `showDetailError` still toasts an empty string when `title` is null, because changing that is out of scope here. For "3022", `clearPending()` still runs first, the cancel listener is still attached, and the dialog is still skipped when the context `Activity` is null or finishing. Key "0" is still handled before key "1", so both can fire for one message. In the `showResponseError` ternary, `title + ":"` must stay inside the `String.valueOf`, so the colon appears only when a title exists.

`LoginResponseHandler` subclasses this handler and overrides `showMessage`. Its constructor and override should use the same style (`loginView`, `context`, `view`, `response`) so the pair reads consistently. Its dialog local becomes `saveDialog`. It also builds a `Bundle` that is filled but never used; dropping it and its import looks harmless, but I should confirm nothing reads it. The same tidy-up fits the login view, the save-name listener, `FlipperPage.onCreate`'s parameter and the `OrderInfobutton` field casing. Any other callers of the renamed field need a look.

Since behaviour should not change, tests should pin the visible output. For a "5309" response, the toast text should be the description followed by the fixed tail. For other codes, the text should depend on whether title and suffix are null or set. `showMessage` should toast an empty string when `message` is null. A 1002 message containing both keys should trigger both paths in order. For "3022", the dialog should show when the activity is alive and not show when it is finishing. The toast duration should be the short one throughout.